On the playlist login screen, adding a playlist with the EPG field left blank silently reuses the EPG URL typed for the previous playlist added from the same screen, so the new entry ends up with a guide that belongs to another source. Each new playlist should get a typed EPG URL only when the user actually types one. This screen should also stop depending on the old lib database, network, utility and annotation packages and use the app's own equivalents, keeping the same behaviour for saving, default-profile handling and the optional online registration.

Right now `addPlaylistToLocalDatabase` assigns `epgUrl` only when `epgUrlInput` is non-empty. Since `epgUrl` is a field, its value survives from one add to the next for as long as the fragment lives. The comment even says so: with an empty EPG field, `epgUrl` keeps its previous value. A user who adds one playlist with an EPG URL and then a second without one gets the first URL written into the second row through `info.setEpg_url(epgUrl)`.

The smallest correct fix is to reset `epgUrl` to an empty string at the top of the method, before the check on the input. I'll update the comment to say each add starts from the default and only a typed value replaces it. Turning `epgUrl` into a local would also work, but it is a field that other code in the fragment may still read, so resetting it avoids touching those paths. Clearing the EditText after a save would not help, because the stale value sits in the field, not in the view. The input check is still an exact comparison with "", so whitespace-only input still counts as typed. I'm leaving that alone.

The rest is moving the fragment off the lib packages. `DatabaseHelper` becomes `AppDatabase`: `addConnection` becomes `insertConnection`, and `updateDefaultLoginProfile` becomes `setDefaultLoginProfile`. `ApiRequest` becomes `RequestTask`, and `ApiCallback` becomes `RequestCallback`, which renames the callbacks. `onStart` becomes `onPreExecute`, `getParams` becomes `getHeaders`, and `getBody` becomes `getRequestBody`. The string callback becomes `onResponse`, and `onInputStream` becomes `onResponseStream`, annotated with androidx `NonNull` instead of `NonNullParam`. The trap is that `onSuccess` now names the old `onComplete`. The toast and `showPlaylist()` must live there, and the `apiCallback` Javadoc has to say `onSuccess` and `onError` both move on. `BackgroundTask` comes from `io.nn.lpop`, `UtilMethods` from the app's utils, and the preference accessor is `getPrefManager()`.

The stored domain goes through `normalizeUrl` instead of `formatUrl`. The multipart form keeps sending the raw `domainUrl`, and the comment in `getRequestBody` should name the new helper. The default-profile option is now decided by `LoginPortalFragment.isDefaultLoginEnabled(MyApplication.getRemoteConfig())` rather than a Context-based check. It is used in three places: flagging the new row, clearing the existing defaults in `doInBackground`, and showing `defaultProfileLayout`. All three must use the same call. If they drifted apart, the old defaults could be cleared without the new row being flagged, or the row could be hidden while the flag is still applied. I still need to check that `LoginPortalFragment` exposes that method with a RemoteConfigModel parameter and that `AppDatabase` has the three methods with these signatures.

This fragment is now reached through `PlaylistLoginActivity.openFragment(3)`, and the saved connections it writes are listed by the new `SavedPlaylistsFragment` through `AppDatabase.getAllConnections()`. Both have to read and write the same store, which the shared `AppDatabase` gives. The duplicate check in `checkPlaylistExists` reads from `AppDatabase` too, so it sees rows inserted by this screen.

A test should add two playlists in a row, the first with an EPG URL and the second without. The second stored row must not carry the first's URL, and a typed URL must still be stored as typed. With the remote option on and `sfLinear` selected, exactly the new row should end up as default login profile. On the online path, the request body should carry the unnormalized URL, and `onSuccess` should still toast and show the playlist.